The undo edits that act on no particular object, such as the edit that restores deleted original images after a cleanup, are still typed on the old base-object interface. That interface is being narrowed to mark concrete objects. These edits should use the general property-object type so the undo system stays consistent and compiles.

CleanUpOriginalImagesEdit extends AbstractDorvavikUndoEdit with IBaseObject as its type argument. It keeps a list of FileInfo pairs and an image handler so it can put deleted originals back. The type argument probably means little here, because the edit works on files and not on an object. IBaseObject is turning into an interface that concrete classes like DmTrigger, DmVkb and DmVkbLayout implement directly. So it no longer fits as the generic parameter for edits that only need the common property-object contract. The sibling edits (MoveAnimationEdit, OriginalImageRenameEdit, AddRemoveAnimationEdit, AddRemoveProtocolInstanceEdit, and the new DummyEdit) all switch to ObjectPropertyInterface, and this one should match them.

I change the import and the type argument and leave the restore logic as it is. I could leave the class on IBaseObject, but it would then be the odd one out, and it may no longer satisfy the bound of the base class, which still needs a look. A test should check that the class compiles against the base edit and that undoing a cleanup still restores each deleted image from its recorded path.